In BookPageViewHelper, the shadow-drawing code for the page-curl animation stores the view's diagonal length in throwaway locals named `d1` in two methods and `d` in a third. Every one of them holds the same thing, `Math.hypot(mViewWidth, mViewHeight)`. Someone reading the shadow bounds math has to trace each assignment back to find this out. The naming is also inconsistent from method to method. I want these locals to have one clear, consistent name that says what they hold. The drawing behaviour must stay exactly the same. This is a readability cleanup only.

Three shadow-drawing routines in this helper each compute the hypotenuse of `mViewWidth` and `mViewHeight` into a local. The first uses it to stretch the strip's `right` edge to ten diagonals past `controlPointV.x`, which the existing comment explains as ensuring coverage after rotation. The second and third use it as the `bottom` bound, offset from `edgePointH.y`. Two of them call the local `d1` and one calls it `d`. Neither name says it is the view diagonal, and the "1" suffix hints at a `d2` that does not exist. That makes the bounds arithmetic harder to follow than it needs to be.

I'll rename all three to `viewDiagonal`. I'm keeping them as per-method locals rather than hoisting them into a field. The view size can change, so a cached field would need its own invalidation on resize. That would be a behaviour-level change for a purely cosmetic goal. A shared helper method is also possible, but it's overkill for a one-line `Math.hypot` call. The descriptive local name already removes the confusion. The expressions stay the same: the same operands, the same `(int)` casts, and the same multiplication by 10 in the first case. So every computed rectangle is unchanged. The surrounding integer-division midpoint logic and the `-(-5)` offset are left alone, since their existing comments already document them.

The edge case is name collisions. In each of the three methods I need to make sure `viewDiagonal` isn't already declared elsewhere in the same scope. In the portions I'm editing, the only neighbouring locals are `shadowDrawable`, `left`, `top`, `right`, `bottom`, `lineLength`, `midX`, `midY`, `diffX`, `diffY` and `distance`, so I don't expect a clash, but I'll confirm the full method bodies. Nothing outside these methods references the locals, so no other code needs to change. No new test is strictly required. Any existing rendering or bounds test should still pass unchanged. If I add one, it should assert that the shadow drawable bounds for a given view size and touch point match the values from before the rename.